SmsSendTask still uses the task layer's old vocabulary: model.service, the progress/failure helpers, and an array cast on its parameters. The shared base and model now use new names. This task, and its sibling tasks, need to move to those names so they keep compiling and behave alike.

SmsSendTask shows a progress dialog before it runs. In the background it takes the phone number from the first TaskParams and calls model.service.sendMobileVerifyCode. If that returns -1, it marks the params with setFailed. Afterwards it dismisses the progress dialog and either calls handleFailure or opens a MessageDialog on the PayActivity. The base class and model are being renamed: service becomes payEngine, showProgress and dismissProgress become showLoadingDialog and dismissLoadingDialog, setFailed becomes populateResult, and handleFailure becomes showErrorDialog. CardInfoTask already overrides showErrorDialog in place of onTaskError. So this file has to follow or it won't compile.

I'll do a straight rename and keep the logic as it is. The -1 check and the isDone branch stay the same, and so does the success dialog. I'm also switching the cast from ((TaskParams[]) params)[0] to (TaskParams) params[0]. This avoids a ClassCastException if execute is ever called with a plain Object array rather than a TaskParams array. SmsVerifyTask gets the same edit. BankListTask and CardInfoTask still use the array cast, which I'll probably look at later. A test should confirm that a -1 from payEngine leads to showErrorDialog and that success still shows the MessageDialog.